The reader search test finds its two taps by resource id, the books toolbar's right button and the search bar's tv_search. So it checks view wiring rather than what a user sees and taps. The test should instead press the visible "搜索" controls, the way a user would, so it keeps following the real interface when ids or layouts change.

Today ReaderSearchTest opens the reader, switches to 灯塔图书, and taps books.getView().findViewById(R.id.toolbar_btn_right). It then types 宣言 into et_search and taps R.id.tv_search. Both taps are tied to ids, not to the label a reader actually presses. Related reader tests are moving the same way, tapping by text such as 目录 and 往期, so this one should follow. On the books fragment I can use MyRun.tapText on its view with "搜索". The catch is the search screen. Per the comment I'm adding, its title reads 搜索 too, so a text match over the whole activity would be ambiguous.

To handle that, I look up the parent ViewGroup of et_search and tap "搜索" only within it. The button probably sits as a sibling of the input, but that layout relationship still needs a check. The outcome the test asserts stays the same: ReaderSearchResultActivity opens and shows the found books. I also need to import android.view.ViewGroup for the cast.